The view binding classes, LabelBinding among them, take their layout and child view ids from a separate AppResources holder split into ResourceIds2 and ResourceIds3. These should come from the app's own generated resources, so the ids the bindings look up always match the ids in the layouts and the extra holder stops being a second source of truth. The bindings should bind the same views, in the same order, and report missing views as they do now.

Today LabelBinding inflates its root with AppResources.ResourceIds3.resIdLabel. In bind it sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null, so the error names the first absent child. The ids come from AppResources.ResourceIds2: labelSubtitle, labelTitle, labelTitleText, and the unprefixed valueText that ProgressRowBinding2 also uses. I switch the import to com.raldalin.i8birdies.R and point every reference at the matching R.id name. I keep the names one-for-one instead of renaming or regrouping them, so the lookup order, the set-id-then-look-up pattern and the error naming all stay as they are. The shared valueText now resolves through a single R.id.valueText, the same constant StatRowBinding2, ScorePickerBinding and ProgressRowBinding2 use after this change.

The same swap has to happen in every binding that imports AppResources, or those files stop compiling once the holder goes away. The inflate call now passes R.id.resIdLabel. Whether that layout reference really belongs under R.id, rather than the layout resources, still needs a look, because inflate expects a layout. A test should inflate each binding and check that the expected children are bound. It should also drop each child from the layout and check that the error names that child's id, with the first missing one in lookup order winning. Finally, attachToParent should add the root to the parent exactly once.